The image resizer no longer compiles after the move to AndroidX and the updated bitmap helper. It still imports the old support-library ExifInterface, and its decode-options block is written against a receiver the helper no longer provides. It should build again, with chat image uploads resized as before.

ImageResizer pulls ExifInterface from android.support.media, which is not available once the project is on AndroidX. The replacement is androidx.exifinterface.media.ExifInterface, and I expect the class to have the same shape, so the orientation code that reads EXIF data can probably stay as it is. I should still confirm that the androidx exifinterface artifact is a declared dependency. The second break is in the lambda passed to bitmapFactory.buildOptions. It sets this.inPreferredConfig, which only compiles if the lambda has a receiver. The builder now seems to hand the options over as a plain parameter, so the body has to use it instead.

I am adapting the call site rather than turning buildOptions back into a receiver lambda, because other callers probably already rely on its current signature. The RGB_565 setting and its comment stay as they are. The reason still holds: decoding at 2 bytes per pixel is fine here because the JPEG output drops alpha anyway. A test should check that the options passed to decodeFile have inPreferredConfig set to RGB_565, and that EXIF rotation is still applied.